After a confirmation alert is answered, the app sometimes ends up on the wrong screen. This happens, for example, after saving a contact or draft or deleting all contacts. Screen changes requested one after another should take effect in the order they were requested, so the user lands on the intended list.

In `Alerts.show`, an alert with no follow-up screen, or whose follow-up is itself an `Alert`, is shown with `display.setCurrent(alert)`. Any other follow-up goes through `display.setCurrent(alert, next)`, which is called immediately. Screen changes made by `setCurrent(alert)` and by other callers are probably applied later through the display's queue. The two-argument call can then jump ahead of changes requested before it, or be overtaken by them. The screens then settle in an order that does not match the calls. I'll wrap the two-argument call in `display.callSerially` so it joins the same queue and keeps call order. That means `alert`, `next` and `display` become final for the anonymous `Runnable`. I don't want to drop the two-argument form, because the alert still needs to return to `next` when dismissed.

The alert is still built and its command listener set up synchronously. Only the screen switch is deferred. The tests should pin down the outcome rather than just the data. After pressing "Yes" on a confirmation, they should wait until `Emulator.current(m)` is the expected list (or a `MessageListHost`), not only until the list size or sent box count is right.